The weather detail screen's updates are handled by their own observer class, while the treatment list, science pages and other screens are moving to the shared ScreenUpdateObserver. The weather screen should update through that shared observer too, so one place handles these screen updates.

Today WeatherDetailActivity passes a WeatherInfoObserver to viewModel.weatherInfo, and the shared observer's own documentation points to that separate class for the weather case. The shared observer is being extended so that every kind outside 0 to 6 treats its target as WeatherDetailActivity and its payload as WeatherInfo, with the weather model types imported for that branch. So here I only need to register ScreenUpdateObserver(this, 7). Seven is clear of the numbered kinds (5 is now the pressure chart and 6 the science list), so it falls into the weather branch. The city observer stays as it is.

The weather branch should show the same result on screen that WeatherInfoObserver does now, and that includes how it handles a null or partial WeatherInfo. A test should emit a WeatherInfo to weatherInfo and check the detail views against the current behaviour. Once nothing else uses WeatherInfoObserver, it can probably go, but its other call sites still need a look first.